The chart data-set type that the notification-slot helpers take is spread across several classes. It sits in StatsChart here, in widget.ItemAdapter in the contact listeners, and in MeetingData elsewhere. Callers have to convert or import the wrong owner. Everything should use the one shared ChartDataSet so that IDs and slots are computed from the same type throughout the app.

Right now computeSlot and computeDefaultSlot in ServiceLauncher take a StatsChart.ChartDataSet. They read only stat.id and combine it with year * multiplier + month through DialogUtils.makeNotificationId. The other callers, such as the contact listeners and ReportExporter's S88 export, are being moved onto DrawerAdapter.ChartDataSet. If this class kept the StatsChart type, the two types would no longer match at the call sites. So I switch the import and both method signatures to DrawerAdapter.ChartDataSet. I won't add an overload or an adapter method, because only the id field is used and one type is the goal. The slot arithmetic stays as it is, including the default multiplier of 102 that keeps year/month pairs apart while months stay below 102.

I still need to check that DrawerAdapter.ChartDataSet exposes an int id field that is reachable from this package. I also need to find every caller of computeSlot and computeDefaultSlot and check each one now passes the new type. A test should confirm that a given id, year and month still produce the same notification id as before.